The PPOB activity no longer builds against the current navigation base activity. Its graph-id override uses a method name the base class does not declare, and its `hide` extension import points at a package that is probably gone. It needs to compile again and open its navigation graph as before.

PpobActivity extends NavigationBaseActivity and overrides getNavigationGraphId2 to return R.navigation.ppob_nav_graph. The base class probably declares getNavigationGraphId and not that name. If so, the override matches nothing and the build fails. CashInActivity is being moved to the same vocabulary: getNavigationGraphId, createBinding, createAction, getToolbar, getAppToolbar and getNavController(). That points to one consistent base-class contract. The `hide` extension is imported from `extensions`, and it likely lives under `ui.extensions` now.

I rename the override to getNavigationGraphId, keep returning the same graph resource, and fix the import to `ui.extensions.hide`. The other overrides still need checking against the base class, and so does any binding field such as the toolbar IDs, in case they were renamed as in CashIn. A compile check is the main guard. A simple launch test should confirm that the nav host inflates ppob_nav_graph.